On the e-seal screen, tapping the seal picture should open the app's image preview so the driver can see the seal full size. The preview has to be handed a usable picture address even when the profile's sealImage holds only a file name such as "none.png" rather than a full URL. Today the tests only read the raw profile value and never go through what the driver actually sees.

At the moment the issued-seal test takes the profile's "sealImage" straight from the stub server account, downloads it, checks the PNG signature, and runs the bytes through OcrEngine to find the holder's name. That proves the server holds an image. It does not prove the app shows or opens it. The other test writes a full URL built from TestServer's baseUrl into sealImage, so it never covers a bare file name, which is probably what the real backend returns.

I want the test to follow the user's path instead. It clicks s.ivSeal, takes the next started activity from shadowOf(s), reads the first entry of ImagePreviewActivity.EXTRA_IMAGES, downloads it and checks for a PNG. That pins down both that the click opens the preview and that the address the app builds resolves to a real PNG. In the pending-to-done test, sealImage becomes just "none.png", so the screen has to cope with a relative name. Fixture data that gives a driver a seal also needs a stored picture on the image host, so SignData.seal should store a "seal.png" file as well. I drop the OCR assertion and the OcrEngine import because the check is now about the preview path. The seal's content is no longer the point, and the stored fixture file may not even carry text. I still need to look at how the activity resolves a bare name into a full address.